In the scene player list, lines of the form "role:rest" lose their formatting. When a line already has coloured words, applying the underline styling wipes those word colours and paints the whole part after the name in the view's plain text colour. Separately, when a line with coloured words gets its role name and colon put in front, the name is not shown in black. Both should hold together: the role name is black and not underlined, and the rest is underlined while keeping any word colours, falling back to the view's colour elsewhere.

The underline method reads the text as a plain String and builds a new SpannableString from it. Any spans the TextView's text already carried, such as per-word ForegroundColorSpans, are gone before the black, underline and view-colour spans are applied. Building the SpannableString from textView.getText() itself keeps those spans. I still need the String `text` for lengths and bounds, so that stays. The method's expected shape and offsets do not change: 0 up to the role name's length is black and not underlined, the colon is plain, and underlining starts after the colon.

Keeping the old spans is not enough. The view-colour span covers the whole range after the colon and would compete with the word colours. Rather than cutting that span into pieces around each coloured word, I give it a higher priority through SPAN_PRIORITY_SHIFT. Higher-priority spans come first in span order, so they are probably drawn before the ordinary-priority word colours, and the word colours win where they exist. I'll extend the comment to say so.

The role-prefix method has a separate bug. `spannableString + ":"` concatenates into a plain String, so the black ForegroundColorSpan on the role name is dropped before insert. Inserting ":" at 0 and then inserting the spannable at 0 keeps the span and gives the same text order. A test should cover a line like "Tom:Hi there" with a coloured word in "Hi there". Run through both methods, it should keep that word's colour, take the view colour elsewhere after the colon, and keep 0..3 black and not underlined. It should also cover a very short text, where the Math.min bounds clamp the spans.